When preference "016" is "0", meaning the signed-in user may not create test users, the More menu still shows the Test users tile and hides Favourites instead. Such users should keep Favourites and lose only the Test users entry.

In MoreFragment the icon list and title list are filled in parallel. When Utility.loadSavedPreferences(getActivity(), "016") equals "0", both lists call remove(5). Because list is a List<Integer>, remove(5) resolves to remove(int index), so it drops the sixth entry by position. That position is the wrong one. The Test User entry sits one slot further on, just after the company tile, so the sixth slot is a different entry, probably Favourites. The fix is to remove index 6 from both lists. Removing by value with Integer.valueOf(R.drawable.a06) would also work for icons, but titles would still need an index, so keeping both removals on one index keeps every icon paired with its label.

A test should sign in as a user without that permission. It should check that the a05 tile still opens FavoriteActivity and that no a06 tile exists. The existing path for permitted users should keep reaching TestUserActivity.